When the same KB config arrives a second time, with novel preload enabled and a download url, the feeds preload manager clears its preload JS url and turns preload off. A repeated or unchanged config should leave preload active.

In `onReceiveKBConfigData`, when the config enables Viola novel preload, the code reads the preload JS resource. It logs the url and md5 and returns early only in the branch that stores a new resource. When that branch's condition does not hold, which the existing comment says happens when `preloadJsRes` is already set, control falls through to the error log and `reset()`. So the second delivery of an identical config wipes the url and disables preload. That is the opposite of what should happen.

The narrowest fix is inside the enabled block, after the storing branch: if `downloadUrl` is non-empty, return without resetting. The existing assignment logic stays untouched, and only a disabled config, a null config, or a missing url reaches `reset()`. I also need to reword the comment to describe that. A test should feed the same enabled config with a url twice and check that preload is still active. It should also check that a later config with an empty url, or with preload disabled, still clears it.